The binding class for the email/phone OTP screen has a name ending in "2", PinVerifyBinding2. It reads as a duplicate of PinVerifyBinding, which belongs to a different layout, so the two are easy to confuse. The email/phone OTP binding should instead carry a name derived from its layout, profile_change_email_phone_otp_fragment.

ChangeEmailPhoneOtpFragment inflates R.layout.profile_change_email_phone_otp_fragment. It imports PinVerifyBinding2 under the alias PinVerifyBinding, which hides the "2". DataBinderMapperImpl routes that layout's tag to PinVerifyBindingImpl2 at index 7, while the real PinVerifyBindingImpl serves profile_change_address_otp_fragment at index 4. The mapper even carries a warning not to swap the two. That warning exists because the names look interchangeable. I am renaming the abstract class to ProfileChangeEmailPhoneOtpFragmentBinding and the impl to ProfileChangeEmailPhoneOtpFragmentBindingImpl, which matches data binding's usual convention of naming after the layout. I am not keeping an alias, because an alias is what hid the problem in the first place.

The work is renaming both classes and their constructors, updating the mapper's import, the case 7 constructor call and the comment, and changing the fragment's import and generic parameter. Other references to PinVerifyBinding2 or PinVerifyBindingImpl2 probably exist and still need a search. A test should check that inflating the email/phone OTP layout yields the new impl, and that the address OTP layout still yields PinVerifyBindingImpl.